Code across the app still routes threading through project-local wrappers such as Schedulers3 for main-thread delivery, instead of using RxJava's own scheduler API. The password-login view should hand results to the main thread through the standard RxAndroid scheduler, matching the rest of the app, so the wrapper indirection can go away.

In PswLoginItemView, the password login calls AuthApi.loginByPassword with the country code and number joined with no separator. It chains a success callback, then switches threads with Schedulers3.mainThread(), then attaches the error callback and subscribes with ag and ah. The single-letter operator names are unclear, but the second b(...) takes a scheduler, so it is probably observeOn. The helper itself is fine. The problem is that Schedulers3 is a local wrapper, and the same kind of move is being made across many screens: Schedulers3 becomes AndroidSchedulers, IoScheduler becomes Schedulers, and lorriren's Action1, Observer2 and Subscriber2 become their rx equivalents.

Here the fix only swaps the import and the scheduler argument to AndroidSchedulers.mainThread(). The order stays the same, so ae still runs before the thread switch and af after it. I am not rewriting the chain into named operators. I should check that Schedulers3 really was the main-thread scheduler, because PeopleRelationDialog called Schedulers3.a() and that is being treated as mainThread too. A test should confirm that ag, ah and the error callback run on the main looper.